The style types in the cache package are being renamed to say what they are: skins and themes, not generic cache entries. Every viewlet that holds a cached style has to follow. The text viewlet still types its style reference as the old generic cache item. That shows in its public getter and setters, in clone, in the hand-off of the style to the text-style and spacing property items, and in reading a saved document. Its style handling should use the same skin type as the spacing and size code, so the viewlets agree and the code compiles cleanly.

Right now TextViewlet keeps `styleRef` as a `CacheItem`. The type appears in several places. `clone` copies it with a cast. The style-unload path passes a cast clone to `TextStyleItem.setStyle` and `SpacingItem.setStyle`. The public `getStyleRef` and both `setStyleRef` overloads use it, and the two-argument one casts the result of `getHostPanel().getSharedStyle`. `readItem` casts `view.getItem(style)` and falls back to `ResourceCache.getInstance().getCachedItem()` when nothing resolves. The other viewlets are moving to the renamed types: GridItem to `ImageTheme`, ButtonViewlet to `ButtonTheme`, ListNode to `ComponentStyle`. `SizeItem` now gets its value from `SpacingItem.getChoiceSource` as a `Skin`. That suggests `Skin` is the type the spacing side expects, so this class should use it too.

I want a plain type swap with no change in behaviour. The import, the field, the accessor signatures and each cast move from `CacheItem` to `Skin`. Everything else stays as it is: layout, wrap, the icon cache clearing and the `layoutText(true, growHorizontally)` call. I could keep `CacheItem` as the field type and cast to `Skin` only where the property items need it. That would leave two names for one concept and push the casts to the edges. Making the public signatures match the rest of the renamed API is cleaner.

Several things need checking before this compiles and runs correctly. `TextStyleItem.setStyle` and `SpacingItem.setStyle` must accept a `Skin`. `Skin.clone()` must still return something that casts to `Skin`. `ResourceCache.getCachedItem()` must be assignable to a `Skin` field, and since it is the default fallback, a mismatch there would break every document without a style id. I also need to know what `getSharedStyle` and `view.getItem` return. If the shared-style registry or the document's item table holds a different type under an id, the new cast fails at runtime where the old one succeeded. Callers of the public `setStyleRef` elsewhere in the project must be updated to pass a `Skin`.

Tests should pin down a few things. A cloned viewlet gets its own `Skin` instance, not the same object. When the style id is missing or does not resolve, reading a saved element falls back to the cache's default and does not leave `styleRef` null. `setStyleRef` stores the host panel's shared instance. Unloading properties hands equal but separate `Skin` copies to the text-style and spacing items.